The binding classes for item_new_home_3 and several other layouts get their default binding component from `androidx.databinding.f_2.g()`. That name is unclear and is not the usual data binding API. The no-component `inflate` and `bind` overloads should take the standard default component, as the rest of the data binding library does. This keeps these classes readable and in line with the library's documented entry point.

In ItemNewHome3Binding, three convenience overloads hand `f_2.g()` to their component-taking counterparts: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The class imports `androidx.databinding.f_2` only for this. The name says nothing about what it returns, and it ties the class to an unclear symbol when the library already offers `DataBindingUtil.getDefaultComponent()` for exactly this purpose. I will switch the import to DataBindingUtil and pass `getDefaultComponent()` in all three places. Everything else stays as it is: the overload shapes, the root and attachToRoot handling, and the comments about layout params. I am not adding a cached component field or a local helper, because the library call is already the single point of truth.

The same substitution is needed in the sibling bindings: FragmentEditTeamBinding, ItemRaceDetailRuleBinding, ItemRaceDetailRegulationBinding, ActivityStravaBinding, ItemRaceDetailPrizeBinding and ItemOverviewBinding. ActivityStravaBinding also has a javadoc that names `f_2.g()`, so that text should change too. Afterwards I should search for remaining references to `f_2`. A test should check that `inflate(inflater)` and `bind(view)` give the same binding as passing `getDefaultComponent()` explicitly.